Only the basic buck converter can be chosen as a topology right now. Every other PWM converter design, from boost, inverting buck-boost, SEPIC, Zeta and Cuk through flyback, forward, push-pull, half-bridge and full-bridge, falls back to the buck model. Users need each topology available and mapped to its own design so that its component values and loop gain are right.

Today the Topology enum has a single constant, BuckBasic, and createModel's switch holds only a default that returns a BuckConverter. Whatever topology is asked for, a buck model comes back. Model classes for the other converters exist, and they call super with their own Topology value. For example, SepicModel passes CukBasic and FullBridgeBasicTopology passes Topology.FullBridgeBasic. Those constants have to exist in the enum before the models can be built.

I'll add the twelve constants and give each one a case in createModel, keeping the default as a fallback. Some pairings of name to class are not obvious. ZetaBasic maps to SepicConverter and CukBasic maps to SepicModel, so I need to check every pairing against the Topology that each class passes to super. Otherwise a case could quietly build the wrong design. A test should create each non-isolated topology with its default state, run calculate and stamp, and check the resulting inductor and capacitor values and the voltage-mode DC gain against the closed-form formulas.